The lifecycle delegate interface names its methods a, b, c and so on, with overloads like a() and a(Bundle). Implementers and callers cannot tell which lifecycle step each method is. The interface should use descriptive lifecycle names so that implementations, helpers and tests read clearly.

Right now LifecycleDelegate declares eleven callbacks: inflate, create, create view, start, resume, save state, pause, stop, destroy view, destroy and low memory. Only the Javadoc says which is which. The methods are a, b, c, d, e, f and g, and overloads share names, so a(Bundle) is create while b(Bundle) is save state. Miswiring one of these is easy. The helper's pause path calling this.a.c() is an example: nothing in the name says c means pause. I'm giving each method its lifecycle name, onInflate through onLowMemory, with the same signatures and the same order.

Renaming an interface method breaks every implementer and caller. The abstract helper class zza has to change together with it, along with the anonymous delegate in LifecycleHelperTest. Anything else implementing the interface probably needs a look too. The test should still check that queued calls reach the delegate in order as inflate, create, createView, start and resume, and that state saved before the delegate arrives merges into the outgoing bundle.